In the settings screen, saving the profile or changing the password gives no feedback when the server refuses the request. The profile dialog also updates the local user's name, email and phone before the server has answered, so the app can show details that were never saved. A password change with a wrong current password fails silently. The local profile should change only after the server accepts it. When the server refuses either request, the user should see the server's error message. Otherwise they are left thinking the save worked.

Right now the profile dialog's positive button builds the JSON body, writes nameField, surnameField, emailField and phoneField straight into the cached UserModel, and then calls AccountManager.INSTANCE.updateUser(body, null). The password dialog also passes null. With no listener, a failed request has nowhere to report to. On the profile path the in-memory user has already been changed, so a rejected save still leaves the new values on screen.

I'll pass an AccountManager.SuccessListener in both places. For the profile, I move the four field assignments into onSuccess so that the user only changes once the server has saved. In onFailure I show the error message from the server as a toast, using Indicators.showToast with the dialog field's context (nameField or currentField). The fragment's own context could already be gone by the time the callback arrives, and the field's context is always available here. For the password, onSuccess has nothing to do, so it stays empty. I'd rather show the server's own errorMessage than a generic string, because the server knows the reason, such as a wrong current password. The onSuccess body still reads the text fields when the response arrives, not at click time. That should be fine, because the dialog has closed.

The settings test should pin down that a wrong current password ("guess") produces a toast whose text is "The current password is wrong". It should also check that a second attempt with "secret" still changes the password, so that login with "better" works. I'll pull the dialog-filling steps into a helper so the test can run them twice.